The bitstream extractor doesn't follow the extractor contract that the rest of the extraction code uses. It implements an interface with unclear names, exposes its entry points as single letters, and stores its output only after casting it to the buffered output subtype. The sniffing, adaptive and motion-photo wrappers now pass around a plain extractor output. This extractor should plug into them the same way: implement the shared extractor interface with readable sniff, init, read and seek methods, and accept any extractor output. Parsing, seeking and sniffing behaviour must stay exactly as it is.

Right now `BitstreamExtractor` implements an interface with an unclear name, `du9`. Its four operations are `a`, `c`, `d` and `e`, and their parameters also have unclear types (`hu9`, `ju9`, `f7l`). `init` keeps the output only by casting it to `BufferedExtractorOutput`. `SniffingExtractor`, `AdaptiveExtractor` and `MotionPhotoExtractor` are moving to a plain `ExtractorOutput` field and an `init(ExtractorOutput)` with no cast. `ExtractorSniffer.sniff` now takes an `ExtractorOutput` as well. If this class keeps its cast, any caller that hands it a non-buffered output gets a class-cast failure the moment `init` runs. Even without a crash it would be the only extractor that can't be reached through the common `Extractor` type.

So I'll make it implement `Extractor` and rename the methods to `sniff(ExtractorInput)`, `init(ExtractorOutput)`, `read(ExtractorInput, PositionHolder)` and `seek(long, long)`. The `input` field becomes an `ExtractorOutput` and the cast goes away. I could keep the old interface and put an adapter in front of it. But the sibling extractors already implement `Extractor` directly, and an adapter would just carry the unclear names forward, so I'll conform directly. The casts of the incoming input to `ExtractorInput` inside `sniff` and `read` become redundant, but they do no harm. I'll leave them rather than widen the change.

The same pass renames the field names the body uses so they match their classes. `OggPage.headerType` becomes `type`, `laceValues` becomes `laces`, and `OggPacketReader.endOfPacket` becomes `packetFinished`. The holder's single-letter field becomes `PositionHolder.position`. Those classes have to carry the same names, so I still need to check `OggPage`, `OggPacketReader` and `PositionHolder`. I also need to look for other readers of the old field names and other references to `BufferedExtractorOutput`. `NullTimeSource` is turning into a `Seeker` with `readPosition` and `createSeekMap`. That matches how this extractor already uses `parser.seeker` and `seeker.readPosition`, so nothing changes on that side here.

The logic itself must come through untouched, so I'm checking the bit tests carefully. `sniff` still rejects a first page whose header type lacks bit 2, via `(headerType & 2) != 2`. Bit 4 still marks the last page in the length-known seeker setup and in the end-of-stream granule trimming. Bit 1 combined with bit 4 clear still gates the update of `parser.lastGranule`. In `read`, a non-negative position from the seeker still goes into the holder and returns 1. `seek` still clears the page's type, granule, segment count and header size. It still clears the packet buffer and resets `segmentIndex` to -1 and the packet-finished flag to false. Nothing in these paths should change besides the names.

There is one subtle spot: the end-of-packet scan, which walks the remaining lace values from `segmentIndex` up to `pageSegmentCount`. It now reads `laces`, and the array has to be the same one `OggPage` fills when it populates. If the rename in that class went astray, this loop would fail to compile rather than quietly read a stale or empty array. That deserves a check.

For tests, I want the following to hold:
- An instance typed as `Extractor` can be initialized with an `ExtractorOutput` that isn't buffered, without throwing.
- `sniff` returns false for a page missing the beginning-of-stream bit and true for a valid first page.
- A `read` that needs a seek writes the target into `PositionHolder.position` and returns 1.
- After `seek(0, 0)`, the reader's packet-finished flag and segment index are reset.
- Granule and timestamp output on a short stream matches what the extractor produced before the rename.